Several job tests each carry their own private copy of the helper that restarts the stub server on a modified copy of its data. The copies differ slightly: only some of them link the stub files, and each uses a different temp directory. This duplication makes the tests inconsistent and tedious to extend. Every job test should restart the server on altered data in one shared, uniform way.

PushPollingJobTest has a private serve method. It reads stubs/server/data/data.json, applies replacement pairs, writes the result into a "push" temp directory, restarts StubServer there and points the darentalk.server property at the new port. UpgradeJobTest has nearly the same method, with one from/to pair and a "boot" directory, plus a symbolic link to the stub files so the APK download still works. The push copy lacks that link, so the two tests only happen to work for their current needs. I am moving a single varargs serve into JobTestBase, which both tests already extend. It always links the files directory, and it only creates the link when one is not already there, because a second call in the same run would otherwise fail on an existing path. Both tests then drop their copies and the java.nio and StubServer imports that only those copies used.

The push test's calls to serve should keep compiling unchanged, since the shared method takes the same replacement pairs. The UpgradeJobTest and NewPeriodJobTest edits go with this. A test should confirm that a replaced text actually shows up in the served answer after the restart.